In the CRM customer-name search screen, a business search that returns no results shows the empty-state view over the top of the search box, hiding the field where the user types. Users cannot see or edit what they searched for. The empty view should sit below the search box so the field stays visible and usable.

The only file that changes is a Robolectric test class, so the fix to the layout or activity probably lands elsewhere, or this test is meant to pin down behaviour that has to hold. The scenario runs like this. A logged-in user opens OACRMSearchCustomerNameActivity, types into etSearch and taps sureTv, and the backend answers OA_CRM_CUSTOMER_MEMBERBUSINESS with an empty array. After that, the empty view oa_empty_view is presumably shown in a way that overlaps the search field. The likely cause is that the empty view fills the parent, or sits in a frame above the input, and is not placed below the search bar. That still needs checking in the activity's layout.

The test should check geometry rather than just visibility. It lays out the content root through the Screen helper and gets oa_empty_view's position with getLocationInWindow. It then asserts that the view's top is at or below etSearch's bottom. Comparing with getBottom treats that value as a window coordinate, which probably holds because the search box sits near the top of the content. The test also needs an EditText import.